The sub-order payment screen no longer builds. It imports an unclear io.reactivex.h0_2 type, its lifecycle hook calls bindUntilEvent() with no event, and its status callback no longer matches the shared view contract. It should compile and tie presenter requests to the activity's lifecycle, like the other screens.

Right now SubOrderActivity's bindLifecycle() is declared to return h0_2<T, T>. That name does not resolve to any RxJava type I recognise. The sibling activities (login, feedback, invoice, school-major details) are moving their transformer hooks to io.reactivex.ObservableTransformer, so I'll do the same here. The method body calls bindUntilEvent() with no arguments. In the usual lifecycle-binding API that method needs an explicit event, and the rest of the app uses bindToLifecycle(). I'll switch to bindToLifecycle() rather than pick an event by hand, so this screen is released at the same point as the others.

The override onStatusChanged(int) also has to become showError(int). The other activities are making the same rename, so the base view interface probably declares showError now. I still need to check that the SubOrderContract view declares bindLifecycle with ObservableTransformer. I also need to confirm that the base activity's bindToLifecycle() result fits that return type. The checks that matter are that the screen compiles with its @Override annotations intact, and that a pending order or pay request stops delivering once the activity is destroyed.